When the server refuses an issue save with an error body that isn't JSON, such as a 503 with no body while its issue service is down, the upload never ends with a readable error. It should end like any other refusal, with the server's UserMessage if it gave one and the HTTP message otherwise, so users can see what went wrong.

Today `refusal` reads the error body and feeds it straight to `JSONObject(...)`. An empty body or a plain-text or HTML page makes that constructor throw a JSON exception, not an `IOException`. The worker's try only catches `IOException`, so the throw escapes the block before the setters run. The upload then probably never records its result or error. There is a second gap: when the body is JSON but has no UserMessage, `optString` returns an empty string, and that empty string is used as the error instead of `response.message()`.

I'll guard the parse itself with `runCatching`, and treat an empty result as absent so both cases fall back to the HTTP message. That gives a useful text, whereas the exception's own message would not. I'll also widen the worker's catch from `IOException` to `Throwable` as a backstop. Then any other unexpected failure in the save or the signature upload still ends the upload with its message. This also lets the `java.io.IOException` import go. A test should bring the issue service down to a 503 with no body, save an issue, and follow the notification to the upload detail. That detail should show "Service Unavailable".